The word services (skk8, skk3, skkK2, skk7 and their siblings) each have two core methods with unclear names, cipit and cipitazem1. One inflates the view and starts the repeating word-display tick. The other stops and shuts down the TextToSpeech engine. The names say nothing about what the methods do, so readers of onCreate, onStartCommand and onDestroy have to open the bodies to follow the service lifecycle. Both methods should be renamed to describe their behaviour, with no change to what the code does. Every caller and every comment that mentions the old names should match, across all the service classes.

Right now onCreate in skk8 initialises ShaPrefMan and SharedPrefManager8, sets context, creates tts and then calls cipit. cipit gets the LayoutInflater from context and schedules the first tick one second later, and each tick reschedules itself. cipitazem1 calls stop and shutdown on tts if it is non-null. onStartCommand calls it on both branches of the GetScreen check, and on the false branch builds a new TextToSpeech afterward. onDestroy calls it between stop() and notificationCancel(). The names hide both roles, and the same pattern is copied into skk3, skkK2, skk7 and probably more classes.

I'm renaming cipit to showWords and cipitazem1 to shutdownSpeech. showWords describes what the tick loop does for the user. shutdownSpeech matches the method body, and the javadoc already explains that the engine can't speak again after shutdown. I considered pulling the duplicated code into a shared base class, but that is a structural change. This pass should stay a pure rename so behaviour can't move. The order in onCreate, onStartCommand and onDestroy stays exactly as it is.

Both methods are public, so something outside the services could call them. I need to search the whole project for cipit and cipitazem1, including receivers like rkk3 and any reflective or string-based references. The comments that cite the old names also need updating so they don't go stale: the ordering notes in onCreate, the setupNotifications javadoc in skkK2, and the first-tick comment in skk7. A plain search for "cipit" catches both names, since one is a prefix of the other. I need to check that every service class gets the change, not only the four I'm looking at.

There's no behaviour to pin down beyond what already exists. The main check is that the project compiles with no remaining references to either old name. If there are tests, a useful one would start a service, call onStartCommand with GetScreen false and then true, and confirm the same speech shutdown and recreation as before. Another would confirm that onDestroy still stops the tick loop before cancelling the notification.